ServiceActivationTest carries its own copy of the sample "Peak saver" service JSON and of the helper that finds a service list row by its visible name. ServiceEntryFragmentTest has the same fixture and helper. Keeping two copies means a change to the service shape or the row layout has to be made twice, and the copies can drift apart. The activation tests should use the same fixture and row lookup as the entry tests.

Today ServiceActivationTest has a private `row(activity, name)` that starts at the view found by `HomeRig.findText`, walks up through the parents and returns the first one whose id is `R.id.item_service_info_list_item`. Its companion holds a `SERVICE` constant with the svc-1 "Peak saver" JSON. ServiceEntryFragmentTest has an identical private `row` and the same `SERVICE` string. Only one copy should stay. ServiceEntryFragmentTest already exposes `SERVICE` from its companion, so the entry test owns the fixture and the activation test only reads it. Pulling both into a new shared helper object, the way setup helpers are being folded into `DetailStand`, is the other option. For a single constant and one small function, that adds a file without much payoff.

So in ServiceEntryFragmentTest I move `row` into the companion and make it public with a short doc comment. In ServiceActivationTest I delete both local copies and import `ServiceEntryFragmentTest.Companion.SERVICE` and `.row`. Call sites keep the same argument order and return type, so they should compile unchanged. The `@BeforeClass startCloud` in each companion stays. Nothing in behaviour should change, so the existing activation and entry tests passing as before is the real check. No new test is needed.